HomeStateContinuation still holds its owner as the unclear type Q2.n_2 and resumes by calling l. The loader collector now lives as app.data.LoadUseCase, and other continuations already refer to it. This one should point at the same class so resumption reaches the real loader.

Right now HomeStateContinuation keeps a field owner typed as Q2.n_2. Its resume method stores the result, sets the sign bit of label with Integer.MIN_VALUE to mark a resume, and re-enters owner.l(null, this). The collector that filters Ports down to those with an API port is now app.data.LoadUseCase. Its entry point is load(value, continuation), and emit delegates to it. The sibling continuations (RetryContinuation, LoadContinuation, SuspendWrapper) are moving to the same type in the same way. Leaving this one on Q2.n_2 would keep it tied to a type that nothing else uses.

I will change only the field type, the constructor parameter and the call, from l to load. The sign-bit marking and the null value stay as they are. load returns Unit for a null value, because it is not a Ports, which matches its documented re-entry behaviour. A test should check that resuming HomeStateContinuation with a LoadUseCase owner returns Unit.INSTANCE. It should also check that the label's top bit is set after the resume.